The category page header view sets itself up through two separate checks: one path fills placeholder sample images, the other inflates the real pager layout when an activity is present. These should be mutually exclusive, so that exactly one of them runs, never both and never neither.

Right now the setup has two independent branches. The first adds several copies of the same sample image URL to `images`. The second, guarded by `activity != null`, inflates `R.layout.sty_categorycomponentsty_right_heard_view_page` with this FrameLayout as root, so the header's `heardViewPager` is found under the view itself. Because the checks are separate, the outcome depends on how the first condition relates to `activity`. They can overlap, so the view both collects sample images and inflates the real layout. Or they can both fail, so nothing is set up. I need to confirm what the first condition tests, since its header sits above the part I'm editing.

I'll turn the second check into the `else` of the first. That makes the two paths exclusive and covers every case, rather than adding a third guard. One edge case matters. If the first condition is not just the inverse of `activity != null`, the inflation branch can now run with a null `activity`. Any code below that uses `activity` needs a look. A test should build the view in both cases and check that exactly one path runs: sample images, or the inflated pager.